The shared null-check helper in AllUtil has a name that says the opposite of what it returns, so every condition that uses it reads backwards and invites mistakes. Call sites should read the way they behave, and the screens should keep working exactly as they do now.

From how the helper is used, AllUtil.isObjectNull returns true when the object is present. In initPageData, dataModel is parsed from strData only when the call is negated, so only when it is missing. The page is hidden when it is still missing after that parse. Image lists, GoPage instances and checkModel are lazily created under the same negation. DataBackHander forwards results only when the plain call is true. So the code works, but a reader who trusts the name would invert every condition.

I will rename the method to isObjectNotNull. I will not change its body and then flip every call site. That would risk breaking a screen where a condition is missed. With a rename, the truth value at each call stays the same. The helper in AllUtil probably needs the rename too, along with every remaining caller and any comment that cites the old name. A test should check that the helper returns true for a non-null object and false for null.